The droid's energy HUD draws its bars one energy unit late. With exactly five energy units no bar appears, even though a full group of five should already show one. Each bar should appear as soon as its fifth unit is reached, so the display matches the droid's real energy.

In the loop over EnergyIcons, the counters i and k start at 0, and a bar is drawn only when k equals 5. As the old comment puts it, the first bar is drawn at i = 5 and nothing is drawn with energy 5 or less. Because counting starts from zero, that check is first reached on the sixth unit, not the fifth. This is a plain off-by-one: the counters should name the unit being looked at, counting from one.

I could move the check to k==4 instead. But then the bar's offset, which comes from i (1 at i = 5, 2 at i = 10), would also have to shift, so that is more error-prone. Starting both counters at 1 keeps the threshold of 5 and the offset values as they are. I still need to check that the place where k is reset after a bar resets to the same 1-based value. If it goes back to 0, the second bar would again come one unit late. The comment also needs updating.

A test should pin these cases. Energy 4 draws no bar. Energy 5 draws exactly one bar at offset 1. Energy 12 draws bars at units 5 and 10, at offsets 1 and 2.